In ViewImagePagerActivity, the two loops that drop the current image from `images`, one after the delete-permission result and one in the direct delete path, call each entry `str`. That name says nothing about what the entry holds and makes the deletion logic harder to read. The entries should have a name that says they are image paths, and behaviour must not change.

Both spots walk `images!!`, compare each entry with `imagePath`, and call `images!!.remove(...)` on a match. One runs in `onActivityResult` when `requestCode == 5656` and the result is `RESULT_OK`. The other runs when `uris` is empty. Each is wrapped in a try/catch that only logs through `Log.d("confirmationDialog", ...)`. The variable `str` only tells you the entries are strings. Since they are compared with `imagePath`, `path` is the clearer name, and I rename it the same way in both places so they read alike.

This is a rename only. The comparison, the removal, the try/catch and the log text all stay exactly as they are. I am not reshaping the loop or changing how removal happens here. Removing from the list while iterating over it is worth a separate look, not something to slip into a naming cleanup. No other code refers to this local. There is nothing new to test, and the existing deletion flows should behave the same.